The parameter names in the row read/write helpers in ExcelRows do not match their types. A CellEditor is named `cellReader`. A StyleSet is named `cellWriter`, and a boolean is named `streaming` even though it is passed as the header flag to the cell setter. Anyone reading or calling these methods gets a false idea of what they do. The names should describe what each argument actually is, with no change in behaviour.

In `readRowValues` the second parameter is a `CellEditor`, but it is named `cellReader`. The helper only forwards it to `CellUtil.getCellValue` for each cell from index 0 up to `lastCellNum`. In `writeRowValues` the `StyleSet` is named `cellWriter`, and the trailing boolean is named `streaming`. Both go into `CellUtil.setCellValue(cell, value, …, …)`, where the boolean probably means "is header", which decides the header style. Calling it `streaming` invites a caller to pass a streaming-workbook flag and get the wrong styling. I rename the parameters to `cellEditor`, `styleSet` and `isHeader` so they line up with the types and the callee. I keep the signatures and method names as they are because only parameter names change: Java callers are unaffected, and reflection or parameter-name metadata is very unlikely to rely on them.

The loop bodies, the empty-row handling and the column counter stay the same. I'm cleaning up similar naming slips elsewhere at the same time, such as `reslutSet` becoming `resultSet` in `ListRowMapper.handle`. Tests need nothing new beyond confirming that existing read/write tests still pass, since behaviour is identical. One useful check is that header rows written with `true` still get the header style.